The vivo splash ad class still implements the old `ViewAdLoader` callback interface. It reports failures through `onError` and reads the app name and version from the old `StringUtils2` helper. Other splash loaders, such as the TT/Pangle loader and the adapter that uses `ConfigListener`, now share a single native-loader contract with an `onAdFailed` error callback. This class is the odd one out, so callers cannot treat it like the other splash sources. It should fit the shared contract and use the shared system utility for app metadata, with no change to how it loads or shows ads.

Today `SplashAd` extends `BaseAd` and implements `ViewAdLoader`. In `loadNative` it rejects a null container, and a container that is not `View.VISIBLE`, by calling `listener.onError(2100, …, getSceneId())`. It also builds `SplashParams` with a 5000 ms timeout, and it takes the app name and version from `StringUtils2.getAppName` and `StringUtils2.getVersionName`. It wraps the vivo `SplashView` callbacks so that `onAdSkip` goes to `listener.onAdSkip()` and `onError(SplashError)` goes to `listener.onError(code, message, sceneId)`. `showNative` simply delegates to `loadNative` with `reward` false.

The problem is one of shape, not behaviour. The sibling loaders, `SplashAdLoader` and `SplashAdAdapter`, implement `NativeAdLoader` and report errors through `NativeAdListener.onAdFailed`. Dispatch code that expects that contract cannot take this class while it still speaks `ViewAdLoader`. The helper it uses for app metadata also has to move: the interstitial adapter now imports `app.ad3.SystemUtils` for the same purpose, so `StringUtils2` should not stay a separate source.

I am switching the implemented interface to `NativeAdLoader` and typing the listener in both `loadNative` and `showNative` as `NativeAdLoader.NativeAdListener`. Every error path will call `onAdFailed` with the same code, message and scene id as before. That covers the two early guards and the SDK `onError` forward. I could keep `ViewAdLoader` and put an adapter around it, but the other loaders have already migrated directly, and a shim would just add a second contract to maintain. The app name and version calls will go through `SystemUtils`, and the builder setup stays as it is.

The awkward edge is the skip callback. The current code forwards the SDK's `onAdSkip` to a listener method of the same name. I plan to route it to `listener.onAdShow()`, but that changes what callers hear when a user skips, not just a rename. I still need to check what `NativeAdListener` offers, whether the other loaders report skips at all, and whether callers of `onAdShow` would mistake a skip for a new impression. The other overrides in the anonymous `SplashViewListener` also need a look against the new method names, as do any other callers of `ViewAdLoader` and `StringUtils2` in the project.

A test should cover the following. A null container produces exactly one `onAdFailed` with code 2100 and the current scene id, and no load. An invisible container does the same after `report2`. An SDK `SplashError` reaches `onAdFailed` with its own code and message unchanged. `showNative` behaves the same as `loadNative` with `reward` false. It should also record which listener method fires on skip, so the mapping is explicit. A check that `SplashParams` still gets the app name and version from `SystemUtils` would catch a wrong helper swap.